Toggling an alarm switch on one row of the medical alarm list can wipe out alarm keys that another row saved. This happens because each row keeps an old copy of the saved key list. Every row should work from the current saved list, so that switching one alarm never silently drops another.

At present each Holder calls flushCache only once, in its constructor, when the row view is created. Later, switchAlarm adds or removes this holder's key and writes the holder's entire list back. Rows are probably recycled, and several holders live side by side. So a holder's list can be older than what another row has since saved. When the stale list is written back whole, it overwrites the newer keys. The contains check only stops duplicates within that stale copy.

I'll call flushCache at the start of switchAlarm and in setData. This refreshes the list just before it is changed and whenever a recycled view is rebound. I prefer that to merging on write or keeping one shared adapter-level list, because it is the smallest change and matches how the list is already loaded. The constructor comment needs updating to say this.

A test should toggle alarms on two rows one after the other and check that both keys stay saved. It should also check that toggling a row off removes only that row's key.